When the OTA check decides the update cell should no longer be shown, the cell stays on screen if it was visible before. It stays until something else redraws the container. A cell that was showing and becomes hidden should disappear right away, so users don't see a stale update prompt.

The OTA check runs in the ViewModel's scope. Inside that coroutine, `otaCellBean.show` is set from the status it gets back. Afterwards `containerControl.updateCell(this)` is called only when `show` is true. This is fine for a cell going from hidden to visible, and harmless for one that stays hidden. But when a cell that was showing is turned off, the flag changes and nothing redraws, so the old cell stays visible.

I'll record `otaCellBean.show` as `wasShown` at the start of the coroutine, before the check changes it. Then I'll refresh when the new value is true or `wasShown` is true. This keeps the hidden-to-hidden case free of redraws, unlike refreshing every time. It does assume nothing else changes the flag while the check runs. A test should check three things. A shown cell that turns hidden triggers `updateCell`. A cell that was hidden and stays hidden does not trigger it. A cell that becomes visible still triggers it.